Deeplinks reaching the app are never tracked. The session code subscribes to the deeplink relay and means to send each deeplink through the event courier, but no deeplink event ever leaves the SDK. The same subscription style drives session-end detection and scheduling, so those paths need checking too. Deeplink tracking should work again, and the session-end handlers should keep firing as they do today.

The cause is the order of parameters in `keepDoing`: `errorLogTags`, then `next`, then `onError` last. With a trailing lambda, Kotlin binds it to the last parameter, which is `onError`. So `deeplinkRelay.observeOn(...).keepDoing(arrayOf("Session")) { eventCourier.trackDeeplink(...) }` installs the tracking code as an error handler, and `next` falls back to `UnitFunction`. Each deeplink is consumed and dropped. I'll swap the order so `onError` comes before `next`. That makes the trailing-lambda form mean "on each item", which is what every caller reading it would expect.

The swap breaks the two `sessionEndSignal` calls, because they pass `SessionEndDetector::accept` and `SessionEndWorkScheduler::accept` in the second position, which would now be `onError`. I'll build those objects once and call them from trailing lambdas. Their filters, `TrueBooleanFilter` and `InverseBooleanFilter`, already fix the value, so passing `true` and `false` directly is fine. For the deeplink path I'll use `justDoObservable`, which takes `next` directly. Any other `keepDoing` call sites in the project that pass arguments by position still need a look. A test should open a deeplink after startup and assert that a deeplink event reaches the server. It should also check that session start and session-end handling still behave.